The quiz selection and scoring code in ExamData is hard to read and produces a pile of compiler warnings. Correct answers and the "no answer" marker are written as bare 0, 1 and -1 in some places and as named response constants in others. Several locals are assigned and never read, and a few variable names (for example the retry thresholds) do not say what they mean. I want the class cleaned up so the meaning of each comparison is clear and the warnings go away. Quiz selection, scoring and statistics must behave exactly as they do now.

ExamData already compares the user's answer against named constants from QuizData: RESPONSE_NONE, RESPONSE_FALSE and RESPONSE_TRUE. The correct answer, iExactResp, is still compared against bare 1 and 0 in UpdateStatistic, GetTotErrors and GetTotExact. Every quiz builder also sets the "no answer array" marker to -1 in iNumResp, iNumResp1 and iNumResp2. So the same concept is spelled two ways in one expression, for example "iUserResp==QuizData.RESPONSE_FALSE && iExactResp==1". A reader cannot tell whether the two sides use the same encoding. My plan is to use the QuizData constants on both sides of every comparison and for every reset of the marker.

This is only correct if RESPONSE_NONE is -1, RESPONSE_FALSE is 0 and RESPONSE_TRUE is 1. I still need to confirm that in QuizData before touching anything. iExactResp comes straight from integer resource arrays through res.getIntArray, so the constants also have to match the encoding in that resource data, not just each other. If they don't match, the rewrite would silently change scoring. In that case I would stop and leave the literals. The comment near the first builder also relies on these values. It says an item marked -1 counts as correct in UpdateStatistic once answered and counts in neither GetTotErrors nor GetTotExact. That holds only if RESPONSE_NONE equals -1, because then such an item matches neither the fail branch nor either exact branch.

The rest is dead code. Each catch block builds a String sCurError from e.toString() and never reads it. I will drop these and leave the catch bodies as they are: iTmpCnt=0, plus the existing break where there is one, and return -1 in GetSingleArgQuizFromVect. iTotVectLen in GetSingleArgQuizFromVect and iQuestPerArg in the single-argument builder are never read. iRetPos in the first-unanswered lookup is assigned -1 twice and then returned, so returning -1 directly is equivalent. In GetSingleArgQuizFromVect the random branch can return the result of RndGetNextValFromVect directly. iRndIndex is probably still used by the other branches, so I keep its declaration and will check for a new unused warning. I considered a shared helper for the duplicated error and exact checks. I am not doing it, so that this stays a purely mechanical change.

For naming, iDoubleQuestToTakeArg and iTriplicateQuestToTakeArg are the last attempt index that uses condition 1 (failed questions) and the last that uses condition 2 (less-seen questions). I will rename them to iLastFailTry and iLastLessSeenTry. Their formulas and the s<= comparisons stay exactly as they are. In UpdateStatistic, iCurSDParam just holds the array length, so I will call it iCurLen to match GetTotErrors and GetTotExact.

Nothing outside this class needs to change. The constants already exist and are already referenced here, and no public signature moves. I still want a project-wide search for other places that compare iExactResp or iUserResp against raw numbers. They should be made consistent later, but not in this pass.

A test should pin down behaviour that must not move. GetTotErrors and GetTotExact need checking for every combination of user answer (none, false, true) with correct answer (0, 1, -1). UpdateStatistic should record a fail only for mismatched false/true pairs and count an unanswered-array item as correct. The first-unanswered lookup must return -2 with no quiz and -1 when every item is answered. A build with warnings enabled should show the unused-variable warnings gone in this file.